Fund list rows and fund cards sometimes show a USD or HKD currency icon next to a fund that is in some other currency. A fund that is neither USD nor HKD should show no currency icon. Stale icons mislead users about a fund's currency.

In FundClassifyAdapter's bind code, the currency check sets currencyImage to the USD drawable when getCurrency matches "usd" ignoring case, and to the HKD drawable when it matches "hkd". For any other currency it does nothing. RecyclerView reuses ViewHolders, so a row that earlier showed a USD fund keeps that icon when it is rebound to, say, a CNY fund. The comment even says other currencies "leave the image as it is", which is exactly the bug. The fix is a final else branch that calls setImageDrawable(null), so each bind fully decides the icon.

I prefer clearing the drawable over hiding the view, because hiding could change the row layout and would need a matching show call on the other branches. The same pattern appears in FundVerticalItemView and in both icons of TFFundHomeDoubleView, so those get the same else branch, and the comments are updated. The code still assumes getCurrency is non-null. A test should bind a USD item and then a non-USD, non-HKD item to the same holder, and check that the drawable is null. It should also check that mixed case such as "Usd" still sets the USD icon.